The HVAC group list no longer builds against the nested device adapter's current flags, and a group that arrives without a name would break it. Groups should expand into their devices and switch all at once, even when the name is missing.

When a row in HVACArrayAdapter expands, it builds a fresh HVACAdapter, sets its array flags, shows the nested list and changes the toggle text to "收起". The switch-all listener resets the switch without firing its event. It then passes data.groupName together with the device list to showOperateHint, which lets the caller apply the result. HVACAdapter's flags are probably being renamed in Kotlin's boolean style, to isArrayItem and isArrayChildItem, so these assignments must follow. The group model's groupName is probably becoming nullable, because the server can omit it. Then the call to showOperateHint no longer type-checks.

I will pass groupName.orEmpty() rather than make showOperateHint accept a nullable name. That way the dialog still gets a plain string and its other callers stay untouched. I will not skip the dialog when the name is null, because a group with no name still needs switching. Any other use of groupName, such as the row title, still needs a check. A test should open the HVAC group tab, wait for groups to load, expand one to see its devices, and confirm switch-all through the dialog, including a group with no name.